The Bluetooth lock tests that unlock a bike from its sheet set up a subscription for user 1, but that user is never marked as Aadhaar (KYC) verified. The plan rules call for verification, so these unlocks no longer reach the lock. The test setup needs to satisfy those rules so the tests exercise the unlock path again.

Today `unlockFromSheet` adds a one-day `Subscription` for user 1 on the given plan inside a `synchronized(server)` block. It then turns Bluetooth on, opens the bike's sheet, and clicks `btnSelectPlan`. The user's KYC state is never touched. If the plan rules require an Aadhaar-verified rider, the flow probably stops at a verification prompt, so the tests never reach Bluetooth unlocking. I want the fixture to describe a rider who legitimately meets the plan's rules, not to bypass the check.

My fix is to set `kycVerified = true` on `server.state.user(1)` in the same synchronized block as the subscription, so both pieces of state change together. The `!!` makes the test fail loudly if user 1 is missing. I also want the doc comment to say the plan is taken as its rules require. Other tests that cover the unverified path should keep their own setup. I still need to check that nothing else resets this flag before the click.